The bookmark screen keeps its two quick-action popup entries in fields named `first` and `first2`. The names say nothing about what each entry does, and the same vague names are copied in the recent-list, recent-translation and combined tab screens. Anyone reading the title-bar click handler cannot tell which item is "delete all" and which is "delete selected" without going back to where they are built. The fields should be named for what they do, consistently across these screens, with no change in how the popup looks or behaves.

In BookMarkList, two ActionItem fields are built during setup. `first` gets the AllDelete title and the del_all icon, and its click calls onEditItemSelected(2) and dismisses the popup. `first2` gets the SelDelete title and the del_check icon, and its click calls onEditItemSelected(1). When the title_bar_img view is tapped, a new QuickAction2 is anchored to the tapped view, both items are added in that order, and it is shown. The logic works. The problem is only that the names hide the meaning, and the numeric order of the names does not even match the mode codes passed to onEditItemSelected.

I'm renaming them to mDeleteAllItem and mSelectDeleteItem. The m prefix matches the neighbouring fields such as mState and mSpk_tv. I considered dropping the fields and building the items inside the click handler, but the current code builds them once in setup and reuses them for every new popup. Moving them would change when the resources are loaded, so a plain rename is the lower-risk choice. RecentList, RecentTransList and RecentAndBookMark use a similar pattern with the same field names, though RecentTransList rebuilds the items on every refresh, so I'm renaming them in the same way so the screens stay consistent. Each field is private to its own class, so there is no reference across files to break.

Nothing functional should change: the same titles, icons, click modes and order of items in the popup. A check should confirm that tapping the title bar still shows "delete all" first and "selected delete" second, and that each entry still starts the same edit mode and closes the popup. The compiler will catch any reference I miss.